The test methods in the TaxInfoHomeTest class carry prefixes such as t1_, t2_ and t8_ in front of names that otherwise read as plain behavioural descriptions. The prefixes say nothing about what a test checks. They look like ordering or grouping labels, yet nothing in the test class seems to rely on them, and they make reports and IDE listings harder to scan. I want every test in this class named only by the behaviour it verifies, in the same style used elsewhere, with no change to what the tests do or assert.

Right now the test class has methods like t1_newRecordForLoginOrgIsFilledSavedAndSubmitted, t2_batchAuditAuditsTheSubmittedRecordAndReportsTheDraft and t8_overrideImportUpdatesTheRecordAndItsCardsInPlace. Each one is annotated with @Test and is otherwise a self-contained scenario. Every body I look at opens with its own OrgSeed.grant call and builds its own views or seed records through home(), listHome() or seedMain. So the prefix is not carrying any setup dependency between tests.

The prefix probably began as a grouping or checklist label, with t1 for the single-record form, t2 for list operations and t8 for import. It now only adds noise. It might also suggest to a reader that execution order matters. I should still check whether a method-order annotation or a method orderer is configured on the class or in the JUnit platform settings. If alphabetical ordering were in use, stripping the prefixes would reshuffle the run order. Because each test grants permissions and seeds its own data, order should not matter. Any real leak between tests would be a bug to surface, not something to keep hidden behind a naming scheme.

The simplest fix is a pure rename: drop the tN_ prefix and keep the descriptive remainder exactly as written. One alternative is to swap the prefixes for @Nested classes or @Tag values to keep the grouping. That would restructure the file beyond what is asked, and nothing here needs tag-based filtering. @DisplayName is another option, but the camel-case names already read well on their own. Keeping them as they are avoids a second naming source that could drift.

For edge cases, I need to check for name collisions once the prefixes are gone. Two tests that differ only by prefix would then clash at compile time. In the methods I'm touching the remainders are all distinct. I also need to check for references to the old names. Build scripts, CI filters using -Dtest=...#t1_*, or documentation that lists test names could point at them, and those would need updating. The class name stays TaxInfoHomeTest, so class-level selection keeps working.

Other test classes in the project may use the same tN_ convention. The task covers only this class, so I'll leave those files as they are.

No new tests are needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes. Each renamed method should show up under its new name with the same assertions. That includes the refusal message check in saveWithoutTaxationSystemIsRefused, which looks for "请填写：税收制度。" in the operation messages, and it should pass as before.